When the trust-level response returns an error string of "True", the trust-level dialog is supposed to let the user pass, but the dialog that opens always behaves as if they had not. Failures while handling that response are swallowed, so the user sees nothing at all. When the login has expired, the redirect to the landing page can fail instead of sending the user back to sign in. Opening the Twitter title setup can also crash. The dialog should honour the pass result, tell the user when something goes wrong, and reliably return them to the landing page on expiry.

In the response callback, a "True" error string (compared ignoring case) sets `lettingYouPass` to true. It does this before a brand-new `TrustLevelDialog` is built, so the flag is written on whatever the callback's scope refers to, not on the dialog that gets shown. Even if it reached the right object, `onCreate` resets `lettingYouPass` to false, which wipes the value once `show()` runs. The fix is to work out the result into a local `pass`, assign it straight onto the new dialog, and drop the reset in `onCreate`. The field's starting value is probably false anyway, but I should confirm where it is declared and that nothing else depends on the reset. Any other code path that reuses a dialog instance and expects the flag to clear on create also needs a look.

The inner catch around the fallback handling is empty, so a failure there leaves the user with no feedback at all. A simple `AppLog.toast(mContext, "An error occurred")` is enough. In the expired-login branch, `c` may not be an Activity. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, and starting an activity from a non-activity context needs that flag too. So I add NEW_TASK alongside CLEAR_TOP and CLEAR_TASK. `setUpTitle` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. `onCreate` already requests that feature before content is set. Requesting it again after content has been added throws, which is probably the title crash, so I remove the call from `setUpTitle`.

Tests should pin down four things. A "True" error string yields a shown dialog whose `lettingYouPass` stays true after creation, and any other string leaves it false. The expiry path starts `LandingPage` without an exception when given an application context. A thrown exception in the fallback surfaces the toast. The Twitter title setup no longer crashes after content is set.